The parameter of `setVideoVisible` in the scenery search screen is named `arg`, and its doc tag has no description. Readers can't tell what the value means without reading the body. It should have a name that says what it selects, with behaviour left exactly as it is.

Right now `setVideoVisible(int arg)` switches between `image_layout` and `video_layout`. A value of 0 shows the image and hides the video, 1 does the reverse, and 2 hides both. Any other value leaves both alone, as the inline comment says. The only problem is the name `arg`, which is also what the `@param` tag refers to. I'm renaming it to `child`, since the value picks which child view is on screen. I'm updating the javadoc tag so it stays in sync.

The code invites a bigger change: named constants or an enum in place of the magic 0, 1 and 2. That would change the method signature and every caller, and I'd still need to check each of them. Renaming a Java parameter doesn't affect callers, so this stays a local edit. The existing comment already explains the values, and out-of-range values still do nothing. A test should confirm that 0, 1 and 2 produce the same visibility pairs as before, and that any other value, such as 3, changes neither layout.